The calendar's pregnancy-event icon toggle keeps its on/off state in a field called `unusedCounter`. The field is in fact used on every tap to switch between period start and period end. The misleading name invites someone to delete it or misread the toggle logic. Rename it so it says what it does, with no change in behaviour.

In the handler's case 3, the code reads `calendarFragment.unusedCounter`. If it is 0, the handler shows `period_start_selected`, sets the field to 1 and calls `dayRecord.setInterval(1)`. If it is 1, it shows `period_end_selected`, sets the field back to 0 and calls `setInterval(0)`. Either way it then calls `saveRecord()`. So the field is the live state of the event icon toggle. The comment on its declaration in CalendarFragment already calls it the on/off state of the pregnancy-event icon. Only the name is wrong.

I'm renaming it to `eventToggleState`, which matches the neighbouring `leftToggleState` and `rightToggleState`. It stays a package-private int starting at 0, so the handler can still reach it. I'm not turning it into a boolean or adding accessors, because that would widen a pure rename. I must update the declaration and every use in this handler. Any other reference to `unusedCounter` in the project still needs a search, because a missed one will fail to compile. A test should check that repeated taps alternate the icon and interval 1, 0, 1 and save each time, exactly as before.